The session utility class uses local names that describe the wrong thing. `timeDiff` holds absolute timestamps, the mute-until time and the dev deadline, not differences. `setMobile` and `setCustomContact` hold the stored level values, not mobile numbers or contacts. `strReturn` is really the dev pass. Anyone reading the mute, dev-access or level code is pointed the wrong way and has to work out what each value means from context. I want these names to say what the values are, with the class's behaviour left exactly as it is today.

The class keeps push, dev-mode and level state in one preferences file. In the push check, when `pushFlag` is false it reads `MUTE_TIME + version` into `timeDiff`. It returns false while that value is greater than `System.currentTimeMillis()`, and otherwise treats the mute period as expired. The dev reset writes `appAppUtilst.getDelayTimeMilliseconds(10)` under `DEV_DEADLINE`, also through a variable called `timeDiff`, and the comment there already says it is an absolute deadline. `isAllowDev` reads `DEV_PASS` into `strReturn` in three statements, defaulting to "" and then trimming. It reads the deadline with a default of now and returns true only when now is strictly less than the deadline and the trimmed pass is non-empty. The level setter builds a `HashSet` named `setMobile` from the list. The getter reads the set back into `setCustomContact` and copies it into a list.

Nothing here is broken. The trouble is that each name suggests a meaning the value does not have. `timeDiff` is worst because it invites someone to add it to the current time or compare it with a duration, and that would be a real bug. So I rename `timeDiff` to `muteTime` in the push check and to `deadline` in the dev code. `strReturn` becomes `pass`, and both level sets become `levelSet`. I also fold the pass read into one expression, `sharedPref.getString(DEV_PASS, "").trim()`. The old code did the same get-with-empty-default and trim in three steps, so the result is the same value.

I could also rename the preference keys or extract a helper for the repeated `getSharedPreferences` calls. But the keys name data already written on devices, and changing them would lose stored state. A helper would be a structural change that doesn't belong in a naming cleanup. All of the renamed names are locals, so no callers change.

The edge cases have to survive untouched. A missing deadline still defaults to now, so the strict less-than check fails. A whitespace-only pass is still trimmed to empty and rejected. A mute time equal to now still counts as expired, because the check is strictly greater-than. The level setter still throws inside the try on a null list and writes nothing, and the set still drops duplicates and loses order.

Tests should pin down each of these. For `isAllowDev`: a future deadline with a non-empty pass returns true. A whitespace-only pass returns false, a missing deadline returns false, and a past deadline returns false. For the push check: a mute time after now returns false with nothing changed, and an expired one takes the re-enable path. For the levels: a list saved and read back keeps its distinct values, and an empty store yields an empty list.